The ride map frames the wrong area once a trip has both ends. Today the viewport is built from the pickup location and nearby stations only, so the dropoff can sit off-screen during options, offers and the booking phases. The Options step also takes stations from the step while the product and prebooking steps take them from the ride state, so the same situation can frame differently. The map should span pickup and dropoff at the configured zoom wherever both are known, and this code should match the reshaped ride and booking state model.

Today every branch that touches the viewport calls toStationLocation on a location source's location, passing the pickup point and a list of stations. The Options branch uses step.stations. The step that reads the product's bounding boxes, and the PrebookingTime step, use the ride state's stations through step.locationSetting. A comment already flags that mismatch. The booking phases (BookingPreparing, the two confirmation states and BookingCancelling) only recompute when a locationSelection is present. The Offers states always recompute from their non-null locationSelection. In all of these cases the dropoff never feeds into the framing, and that is the real problem: the map frames the pickup and stations, not the trip.

The state model is being reshaped elsewhere. RideState.Loading becomes Starting, and hasConfirmedDestination becomes a function. So this file has to follow the new shapes anyway. The field is now mapViewport. The steps expose origin and destination with coordinates, and Options carries a locationZoom. The booking subclasses are BookingLoading, BookingConfirming, BookingLoaded and BookingCancelling. The Offers subclasses are OffersLoading, OfferList and OffersCancelling, and they expose optionsData. The product's second box is defaultMapBoundingBox. I plan to use a top-level toStationLocation that takes an origin coordinate, a destination or dropoff coordinate and a zoom. Once the framing depends only on the two endpoints and a zoom, the question of whose stations to use goes away, and the comment about it can go too.

I could keep the station-based call and only add the dropoff to it. That would keep two sources of truth for the framing, and stations have nothing to do with showing the trip. In the booking and Offers extensions I will compute the viewport once, before the when, and have each branch copy it in. That removes the seven near-identical blocks, which differed only in their receiver type.

Now the edge cases. A booking with no pickup point must keep its current viewport, so the early return stays. A booking that has a pickup but no optionsData has no zoom, so I fall back to 0f. That fallback needs a check against how the map treats a zero zoom. The dropoff, read through the imported dropoffPoint extension, is probably nullable, so the new toStationLocation has to handle a missing second point. In the product branch and in PrebookingTime, the setting viewport now comes from step.origin and the ride state's mapZoom. The fallback orders do not change. The product branch goes setting, then regular bounds, then the default box, then the current viewport. PrebookingTime goes setting, then the default box, then regular bounds, then the current viewport. Destination and Origin still return the state unchanged.

Other work follows from this. The pickupPoint and dropoffPoint extensions in app.ride.state have to exist for the booking types and the steps. toGeoBounds has to accept the renamed bounding box. Callers that read viewport need to read mapViewport. The RideMapState changes are part of the same model migration.

Tests should pin down several things. Options yields a viewport built from origin, destination and locationZoom. Each Offers subclass gets the same viewport computed from optionsData. A booking without a pickup returns the identical instance. A booking with a pickup but no optionsData uses zoom 0f. Both fallback chains should be tested by removing the setting and each bounding box in turn, so a reordering between the product branch and PrebookingTime is caught.